The Robolectric sync-and-upload test runs under a bare Android Application and has to call AppConfig.init by hand in setUp. It should start up the way the real app does, so the test covers the app's normal initialization and cannot drift from it.

Right now SyncAndUploadTest uses @Config(application = Application.class). That is a plain framework Application, so none of the app's own startup runs. To make up for it, setUp points Api at the mock server's base URL, takes the context from RuntimeEnvironment, and then calls AppConfig.init on the application by hand. Because of that manual call, the test sets up configuration through a path the shipped app never takes. If LoveApplication later initializes anything else, the test will not see it. I'll point @Config at LoveApplication and drop the explicit AppConfig.init call along with the now-unused Application and AppConfig imports.

That only works if LoveApplication.onCreate really does the config initialization, which probably needs a look. I also need to check that its startup has no side effects under Robolectric, such as network calls or services that fail without a device. Api.setServer still runs in setUp, after the application is created. So if LoveApplication sets a default server, the test's override still wins. The existing assertions on synced data and uploads should pass unchanged, and they then confirm that the real startup is enough.